The conversation screen falls short of the actions we already support elsewhere. The toolbar and its overflow, the contact menu under the title, and the long-press "Message options" list are each hand-built in this screen. Spam handling and calling aren't offered consistently there, and phone numbers inside a message body get no dedicated actions. Opening or refreshing a thread should also reliably mark it and clear its notification. I want these surfaces to offer the full, shared set of actions, so the conversation view behaves the same as the rest of the app.

Right now MessageDetailScreen builds everything inline. The title's DropdownMenu lists "Copy number" and a contact entry when an address exists. The actions slot shows a call IconButton and an overflow with delete. The message-options AlertDialog is a Column of ActionBanner rows: copy text, one row per detected entity, message info and delete. The LaunchedEffect keyed on messages only scrolls to item 0 once per thread. The package already has richer pieces for all of this: LatestMessageEffect, which marks the thread through NotificationHelper before its empty check; ConversationTopBarContent with its spam and mark-as-safe items; SmsOverflowMenuContent with call, copy number, and view or add contact; and an options-list type that shares the screen's name. None of them is reachable today. Several are private, some declare a `suspend CoroutineScope.() -> Unit` supertype while overriding `invoke(scope)`, and a few type the snackbar host with an unclear `o0.w8_2`. I'll make those internal, switch them to `suspend (CoroutineScope) -> Unit`, and use SnackbarHostState with `showSnackbar`.

Most of these helpers take MutableState or State objects rather than plain values, so they can close the menu or dialog themselves. So I'll stop using bare `by remember` delegates for showMessageOptions, overflowMenuExpanded, showDeleteDialog, showMessageInfo and titleMenuExpanded. Each gets a named state held in remember, and the local var delegates from it, so the existing inline code keeps reading and writing the same value. Messages work the same way: I keep the State from collectAsState and delegate `messages` from it, because LatestMessageEffect reads the current list through a State. It also needs a `lastMessageId` holder, which I'll remember next to it.

Inside the LaunchedEffect I'll invoke LatestMessageEffect with the effect's scope before the existing scroll check. The scroll logic stays as it is, so later refreshes still leave the position alone. In the title menu, SmsOverflowMenuContent receives address, isSavedContact, the title-menu state, the snackbar host and addContactLauncher. That way a saved contact opens in place, and anything else goes through the launcher whose return triggers the lookup again. In the message options, the shared list gets the message, `extractPhoneNumbers(optionsMessage.body)`, isBankSender and the two dialog states. I'm choosing to leave the earlier inline menu items and options column in place, wrapped in unused lambdas, rather than deleting them in the same step.

The main edge case is the top bar before any message loads. ConversationTopBarContent needs a real Message, so I'll call it only when firstMessage is non-null and otherwise fall back to the existing inline actions. Without a message there is probably no address, so only Delete shows. The spam toggle and mark-as-safe actions read `viewModel.messages.value.firstOrNull()`, so with nothing loaded they just close the menu and mark nothing.

ActionBanner's `title` parameter becomes `label`, probably to fit the shared options list. I'll update every call here. Any other callers in the project still need a look. ConversationTopBarContent also has to call the menu items directly rather than through the old invocable wrapper.

Tests should pin down four things. First, opening a thread with an empty list still marks it, and the first non-empty list scrolls to the top exactly once per thread. Second, the overflow label reads "Not spam" for a spam thread and "Report spam" otherwise, and the toggle flips the flag on the first message. Third, the title menu shows call and copy number, and shows view-contact or add-contact depending on isSavedContact. Fourth, a message body containing phone numbers surfaces them in the options list, and delete and message info still close the dialog.